The screen for writing or editing a feed wall thread no longer builds against the current app. The helpers it relies on for observing live data, showing and hiding views, opening the keyboard, creating view models and reacting to network errors have moved. The event colour model no longer has the field the screen reads for text on the primary colour. The screen should build again and behave as before: the input field and the enabled send button take the event's colours, and network problems that are not plain messages are still handled in the app's usual way.

PostFeedWallThreadFragment still imports observe, hide, show and showKeyboard from the old observers and viewutils packages, ViewModelFactory from viewmodels, and handleNetworkError from com.quaderel.app.extension. Those are now com.quaderel.app.extension.observe, hide, show and showKeyboard, viewmodel.ViewModelFactory, and handleNetworkState. In the network observer the Message branch stays as it is, and only the else branch calls the renamed handler. I repoint the imports, rename the handleNetworkError call and leave the other call sites alone, so behaviour should not change if the moved helpers keep their signatures. I still need to check that, especially handleNetworkState's parameters.

The colour problem is in two places: eventColorOnPrimary, used for the post button, and the send button's enabled branch. Both read _eventColors.textOnPrimaryColor, which the event colours model no longer has. The value now comes from textColor. A small compatibility property with the old name could keep the calls compiling, but reading textColor directly says plainly which colour is used and doesn't hide the rename. The primaryColor property assignment on MaterialEditText also fails. The widget probably offers only a setter that Kotlin can't treat as a property, so I call setPrimaryColor(eventColor) explicitly.

Edge cases stay as they are. _eventColors is still taken from mainViewModel.eventColors with a non-null assertion, and Color.parseColor will still throw on a malformed string. That includes textColor, which may be formatted differently from the old field, so I should confirm it holds a valid colour string. Other parts of this screen probably moved too, such as its navigation args, directions and screen timer, and they need a look alongside this. A test should check three things. The enabled send button gets a tint of primaryColor and text of textColor. The edit text's primary colour is the event colour. A network state that is not a Message is passed to handleNetworkState, while a Message still shows its text.